The recognizer event thread merges queued grammar add and remove requests into the last pending batch without checking which base URL each request came from. When grammars from different documents are queued back to back, they end up in one batch under a single base URL, so relative grammar URIs can resolve against the wrong document. A remove from one document can also cancel an add from another. Requests should only be merged when they share the same base URL, and outgoing grammar events should carry fully resolved grammar URLs so that consumers never resolve them against the wrong base.

Right now, queueing an add (type 1004) looks at the last pending event. If that event is also an add, the new uri is appended to it. If it is a pending remove (1006), the code tries to cancel the matching uri. The remove path mirrors this. Neither path compares the incoming baseUri with the base recorded on the pending GrammarList, which I expect is what getSrcEvent returns for these batches; I still need to confirm that the queue methods store baseUri there. A batch therefore carries one base URL, but it can hold uris queued under other bases. Later, the dispatch code resolves every uri with resolveGrammarUrl against that single baseUrl.

I'll add a null-tolerant equality check on the base and require it for both the merge case and the cancel case, in both queue methods. When the bases differ, grammar stays null and the existing fallthrough queues a fresh batch, so ordering between documents is kept. I considered resolving uris to absolute form at queue time and dropping the base comparison. That would change what GrammarList holds everywhere it is consumed, though, and relative uris from different bases can coincide as strings yet still mean different grammars. Gating on the base is the smaller and more faithful fix. Null bases compare equal to each other, and the helper avoids a null dereference.

In the dispatch loop, grammarEvent currently gets setSrcEvent(baseUrl) plus the raw relative grammar. Whoever consumes it would have to re-resolve, and that breaks if the event ends up holding grammars from more than one source. I'll store the already-resolved URL (the same value that goes, URL-encoded, into the buffer) and set the source to an empty string, so the event is self-contained. Downstream readers of getSrcEvent on that event probably need a look, to make sure that an empty base with absolute grammars is handled.

Tests should pin down several behaviours. Two adds with the same base merge into one batch, and two adds with different bases produce two batches. An add followed by a remove of the same uri under a different base does not cancel. Same-base cancellation still drops the emptied batch. Null bases still merge. Dispatched events should contain absolute URLs with an empty source.